When a video frame with a non-zero volume is written into a slide, the media node's mute flag may stay set from earlier state, so the video plays muted. Mute should follow the frame's volume exactly: muted only when the volume is zero.

Right now the helper sets mute on the media node only when videoFrame.getVolume() is 0, and it never clears it otherwise. If the node arrives with mute already true, or the same node is reused, a frame with an audible volume keeps the stale mute. The volume itself is written unconditionally through PresentationLoader.toVolumeFraction(...) * 100f, so the two properties can disagree. The fix is to assign the mute flag from the comparison in both directions, not just set it in one branch. That is simpler and more correct than adding an else branch or resetting the node elsewhere. Setting false explicitly for a node that was never muted is probably harmless.

Whether any code reads or serializes mute differently when it is false still needs a look. A test should start from a media node with mute set, apply a frame with a positive volume and expect mute to be false. It should also check that volume 0 still gives mute true, with the volume value written in both cases.